The ad load step that turns a bound AdRequest into a loaded ad no longer matches the surrounding code. The component graph, request model and presenter fields it depends on have been reshaped and retyped, so the step still reads old fields and accessors and returns the old result type. It should hand back the app-open interstitial result that the next stage now expects, and it should build its web view, overlay and listeners from the current collaborators. Without this, the load path does not line up with the rest of the ad pipeline and the app-open flow cannot be wired end to end.

Today AdLoadOperation implements Converter3 from AdRequest to AdRequestResult. Its convert method creates an AdWebView through presenter.webViewFactory, using requestParams.adSize, response.info.adConfig and request.preloadEnabled. It builds an OverlayLauncher2 from overlayConfig and requestParams, and gets the component from componentFactory. It attaches the web view through getWebViewAttacher, fills the overlayView future with discardResult, and registers a WebViewEventListener on getEventDispatcher with AdExecutors.DIRECT. The same preloadEnabled flag, combined with the webViewPerformance flag, decides whether HTML loading is skipped. When it is skipped, the next step receives an already-completed future holding null.

The cause is that the collaborators have moved while this class has not. The sibling component classes are being retyped across the board: requestFactory, the providers and the listener sets all change. The presenter now exposes sessionFactory, requestState, settings and requestFactory. The request carries rtbEnabled and adResponse. The response carries details.params, and the overlay component exposes getPageContext and getLogger. The output also has to become AppOpenInterstitial, both in the Converter3 type parameter and in the ListenableFuture that convert returns. I am not changing behaviour here. I am re-pointing every access at its current counterpart. The web view is still created first and placed in the off-screen popup, and the overlay future is still passed empty to OverlayLauncher2 and filled once the component exists. The HTML is still either loaded or deferred. I could wrap the old names in adapters, but that would keep two vocabularies alive across the component graph, so a direct rename is cleaner.

The flag is the subtle part. The comment says one boolean is passed when the web view is created and also controls deferral below. Both sites must therefore read the same field, request.rtbEnabled, or the view could be built one way and loaded another. The comment still says preloadEnabled, so its wording probably needs a look. The null view in the deferred case keeps its meaning, and the next stage, NativeResponseBuilder and whatever follows it, probably still has to tolerate it. For the filled overlay future, checkSuccess replaces discardResult. I expect it to check that the set took effect and not silently drop a failed set, but I want to confirm its exact semantics. The bare getPageContext() call in the else branch has no visible effect, just as the old getWebViewAttacher() call had none, so I keep it as it is.

Beyond this class, the presenter (ResultFetcher), AdRequest2, the response type and the overlay component interface all need the new members. AppOpenInterstitial has to be what the downstream converter consumes, and the class that replaces WebViewEventListener has to be usable with getLogger().attach and AdExecutors.directExecutor. Any caller that chains this converter and expects AdRequestResult also needs updating.

A test should pin down several things. convert should return a future typed to the new result. With webViewPerformance on and rtbEnabled true, no HTML is loaded and the view future completes with null. Otherwise the HTML load uses adResponse's baseUrl and html. The overlay future should hold the built component, and the web view listener should be attached to the component's logger.